The review job test drives the rating detail screen but never exercises its share action. We want the test to tap the share button, choose the first share option, and confirm the shared text mentions the rating, so regressions in sharing get caught.

Right now, in ReviewJobsTest, the detail flow opens the discussion row, launches AlbumsPagerActivity and checks the "1/1" counter, then goes straight to the bottom comment button and ReplyActivity. Nothing touches button_right_image, which is probably the share entry point. Sharing builds text from the review data, so if that text breaks, no test notices.

I'll click button_right_image on the detail activity. It probably pops an alert dialog listing share targets, so I'll take it with ShadowAlertDialog.getLatestAlertDialog() and click item 0. The started activity is probably a chooser, so I'll read the wrapped intent from its EXTRA_INTENT extra rather than the outer intent. Then I'll assert its EXTRA_TEXT contains "浪花给蔚蓝星辰号评分5分", which ties user name, target and score together. I'm using contains instead of an exact match so any link or suffix can change freely. The new ShadowAlertDialog import is needed. This belongs before the comment step, so getNextStartedActivity still reads the share intent.